The cart badge count lives only in memory. Setting it updates live observers but never saves it, so after a restart the badge starts with nothing until a count is fetched again. The count should persist, and observers should be able to receive the stored value on demand.

Right now `setCartCount` only pushes the value into `cartCountSubject`. Nothing writes it to `accountPreferences`, so the count is gone once the process dies. `loadAccountData` already shows the pattern I want: it reads the stored logged-in flag and emits it to `loggedInSubject`. I'll mirror that for the cart. `setCartCount` will call `accountPreferences.setCartProductsCount` before emitting, so the stored value and the emitted value stay the same. A new `getDefaultSettings` will emit `getCartProductsCount()` into `cartCountSubject`. The interface gains that method plus `registrationStatusFlowable`, which defaults to `observeCartCount()`. Those names are unclear for a cart count, but the interface comment says the checkout payment use case expects them. Other implementations of `PreferencesRepository`, such as fakes, probably need `getDefaultSettings` too, and I still need to check them.

Both actions run inside `Completable.fromAction`, so nothing happens until subscription, and callers must subscribe. Tests should check two things. Setting a count stores it and emits it. Calling `getDefaultSettings` emits whatever count is stored, including when nothing has been set yet, in which case it emits the preferences default.